Several Compose screens still refer to the composer's "empty" sentinel and to the default column start alignment through opaque short-named helpers (k_2.a.a() and r0.b_2.a.h()), not through the public Compose runtime and UI APIs. In BillsItemsSection this makes the remember blocks and the column measure policy hard to read and tied to unclear internal types. The goal is for these call sites to use the standard Compose names for the empty-slot sentinel and the start and center-vertical alignments. The code should read clearly and behave exactly as before.

In BillsItemsSection, the column measure policy is built from r.m_2.a with r.c_2.a.e() as the arrangement and r0.b_2.a.h() as the horizontal alignment. Three remembered values follow: the Measurer, the ConstraintLayoutScope and the reset flag built with z1_2.g(false, ...). Each one is created only when composer.rememberedValue() equals composerCompanion.a(), where composerCompanion is a k_2.a_2 taken from k_2.a. Those names say nothing about their meaning. From how they are used, they are probably the composer's empty-slot sentinel and the start horizontal alignment. The same pattern shows up in BillsHeader, FavoriteDearestNumberActiveScreenKt and ParkingAddCarScreenKt.

I plan to refer to Composer.Companion.getEmpty() and androidx.compose.ui.Alignment.Companion.getStart() directly, plus getCenterVertically() where the other screen uses alignments.f(). In this file I keep the local composerCompanion variable but change its type to Composer.Companion, so the three identity checks each become composerCompanion.getEmpty(). The import of f0.k_2 is swapped for androidx.compose.runtime.Composer. Another option is to leave k_2 in place and add comments, but that keeps the dependency on unclear types and gives readers no real names. Fully qualifying Alignment inline keeps the import list small and avoids a clash with any Alignment import already used elsewhere.

The main risk is getting the mapping wrong. The remember checks rely on reference identity with the sentinel, so if k_2.a.a() were anything other than the runtime's empty object, values would be re-created on every pass or never created at all. I should confirm, probably by checking k_2's definition, that it returns Composer.Companion.getEmpty(), and that r0.b_2.a.h() is Start and f() is CenterVertically. I also need to check that no remaining code in each file still refers to k_2 or r0.b_2 once the imports are dropped. The other imports, f0.m2_2 and f0.q1_2, stay as they are.

A test should pin down that the Measurer and ConstraintLayoutScope instances survive recomposition: they are created once and the same objects come back on later passes. It should also check that the reset flag starts as false, and that the column children still align to the start edge.